The Spanish entries in our string resource suppliers get their qualifier sets from `setOfResourceKey` in `app.media.MapStyleUtilsKt`, a map-style helper. Resource lookup should not depend on map-style code. It is also unclear from the call site whether the set that helper returns holds a Compose language qualifier for "es". If it doesn't, the values-es items may not be picked for Spanish users.

Every Spanish item should plainly carry a language qualifier for "es", so Spanish locales resolve to the values-es text and everyone else falls back to the default file. No offsets or keys should change.

In `StringResourceSupplier2.invoke`, each case with a Spanish variant builds a two-slot `ResourceItem` array. Slot 0 points into values-es/strings.commonMain.cvr with its own offset and length, and its qualifier set comes from `MapStyleUtilsKt.setOfResourceKey("es")`. Slot 1 is the unqualified fallback, with `SetsKt.emptySet()` pointing into values/strings.commonMain.cvr. Cases that have only a default text skip the array and wrap a single item. This pattern repeats across cases 3, 6, 14, 15, 20, 22, 23, 25, 27 and the default branch.

The trouble is where that qualifier set comes from. Compose resources choose among `ResourceItem`s by matching their qualifiers against the environment, so the set attached to the values-es item has to hold a `LanguageQualifier` with the "es" tag. Routing that through a function in the `app.media` package, named for map styling, hides what the set contains. It also ties resource resolution to a module that has no business in it. Even if the helper does return a language qualifier today, nothing at the call site says so. Any change to that helper would silently change which text Spanish users see.

I could fix or move the helper and keep calling it. Instead I'll build the set in place with `SetsKt.setOf(new LanguageQualifier("es"))`. The file already uses `SetsKt` for the fallback's `emptySet()` and for wrapping single items, so the qualified item ends up reading the same way as its neighbour. It also matches how the other resource suppliers in this module will express it. `ResourceLoader` and `ResourceEntrySupplier` get the same substitution, and the new `StringResourceSupplier` is written that way from the start. The only import change here is swapping the `MapStyleUtilsKt` import for `org.jetbrains.compose.resources.LanguageQualifier`; `SetsKt` is already imported.

Nothing else in these cases should move. The paths, offsets and lengths stay exactly as they are, and so do the comments about per-file packing and the one-byte spacing between entries. The same goes for the key strings, the case numbering, and the two-element array sizes. The default branch gets the same treatment as the numbered cases, since out-of-range selectors land there and must still resolve a Spanish variant. A single qualifier per set is all that is needed: there are no theme or density variants for strings here.

Other files have to follow the same change, and I need to check whether anything else still calls `setOfResourceKey`. If nothing does, it can probably go. If something does, that caller deserves a separate look rather than being changed blindly. I also want to confirm that the `LanguageQualifier` constructor taking just the tag is the one available in our Compose resources version.

A test should pin down, for each key with a Spanish variant, two things. First, the values-es item's qualifier set equals a set holding `LanguageQualifier("es")`; that probably compares by value, but I'll verify. Second, the fallback item's set is empty. A second check should resolve a few keys under an "es" environment and under a non-Spanish one, asserting the values-es path with the expected offset and length in the first case and the default path in the second. Snapshotting the offsets and lengths of every case before and after would also catch any accidental edit to those numbers during this sweep.